In the video speed screen, the user's chosen speed is stored in a field named for pitch, and the pitch field is named for speed. In the volume screen, the volume factor is also named for speed. This makes the code misleading and easy to break. The names should match what each value means, with no change in behaviour.

Today SpeedSeekListener turns the seek progress into a factor and stores it in activity.playbackPitch. It then builds PlaybackParameters with that value first and playbackSpeed second. The player takes speed first, so playback is correct, but only because the names are the wrong way round. SpeedVideoConfirmListener copies the mix-up: it puts playbackSpeed into the "pitch" extra and playbackPitch into "tempo". This save listener checks playbackPitch against 0 and 1, which is really the chosen speed. The 1 check matches the seek midpoint because progress 50 gives exactly 1.0f.

I'll swap the names across the activity, the seek listener, the confirm listener and this save listener together, so every read and write keeps the same value. The extras keep their keys and values. I'll rename VideoVolumeActivity's playbackSpeed in the same spirit. It is a pure rename, so a test should pin down the current behaviour. The "tempo" extra should carry the seek value and "pitch" should stay 1. Save should still reject 1.0 with speed_alert.